The calendar clinic-settings screen has fallen out of step with the shared settings code. The from/to time fields open a picker that lives only in this fragment, unlike the app-wide time picker. Saving still goes through the older view-model method and keys the default slot and telemedicine toggle by the setting's `key` rather than its `field`. This screen should use the common time picker and the current settings-saving call, keyed the way other settings screens key their updates, so the server receives the names it expects.

Today the fragment wires `textView1` and `textView2` to a private `chooseTime` helper whose callback writes the chosen time into the view. On save it calls `viewModel.putValue`, with the spinner's selected item keyed by `calendarDefaultSlot.key` and the switch's state keyed by `isTeleMedicineEnabled.key`. The from/to times go under the fixed keys "from" and "to", as the existing comment says. Elsewhere in the settings area the code is moving to the `field` name as the identifier (the treatment plan adapter fills `settingsUpdates` by `Setting.field`), so `key` here is probably the wrong identifier for what the backend reads.

For the time fields I'll call `KiviUtils.showTimePickerNow(requireActivity(), textView)`, which fills the passed view directly. That removes the callback plumbing and keeps one picker for every screen. It is cleaner than keeping `chooseTime` and changing what it does. Whether `chooseTime` still has other callers needs a look before I delete it. The shared picker's output format also needs checking, because whatever text ends up in the view is sent as-is under "from"/"to". For saving, I'll rename the calls to `putSettingValue` and switch the two response-driven keys to `.field`, keeping the `?: return@with` guard so a null field skips that entry and does not send a null key. The "from"/"to" literals and the empty-text checks stay as they are.

The view model needs the `putSettingValue` method, and the `field` property has to exist on those setting models. A test should check that saving puts the spinner value and the switch boolean under their `field` names, and that "from"/"to" are left out when the text views are empty. It should also check that a null `field` leaves that entry out of the update without stopping the others.